The friends list's loading and empty-state pieces live as anonymous lambdas inside one object, under names like `lambda-1` to `lambda-7`. Nobody can tell from those names what each one draws. Two of them are exact copies of the same loading row. The suggested-friend placeholders call the real suggested-friend row with no friend, even though that row takes a friend, padding and a click handler. I want each placeholder to be a clearly named, plain composable that draws a proper placeholder. The loading, no-users and empty states should keep looking as they do now, and the code should be something a reader can follow.

Right now a single internal object holds seven composable lambdas. `lambda-1` and `lambda-3` both call `SuggestedFriend()` with no arguments. `lambda-2` and `lambda-5` are the same full-width `Row` with a `CircularProgressIndicator` padded by `AppTheme.dimens.verticalPadding`, both scoped to `AnimatedVisibilityScope`. `lambda-4` shows `EmptyExploreContent` with the localized no-users description, wrapped in an `AnnotatedString`. `lambda-6` is a `LazyItemScope.(Int)` item that ignores its index and calls `personCardPlaceHolder()`. `lambda-7` shows `EmptySuggested()`. The `SuggestedFriend` row is called elsewhere with a `friend`, a `contentPadding` and a click callback, so a bare no-argument call is not the right way to draw a skeleton. The lowercase `personCardPlaceHolder` is also out of step with the capitalized composable naming used for components.

I'll turn each lambda into a top-level `@Composable internal fun` with a descriptive name. The suggested-friend placeholders will draw the dedicated placeholder component instead of the real row. The person-card slot will call `PersonCardPlaceHolder`. The loading row stays an extension on `AnimatedVisibilityScope`, so it can still be used as the content of an `AnimatedVisibility` block. The duplicate loading lambda goes, leaving one definition. I'll keep two identical suggested-friend placeholder functions for now rather than merge them, because their callers use them in different spots. I'll probably merge them later. The person-card function drops the `LazyItemScope`/`Int` receiver, and with it the `LazyItemScope` import, because the index was never read and a plain composable is easier to reuse.

The call sites in the list screen still need a look. Every reference to the object's `lambda-N` members has to move to the new functions. Both former loading-lambda users must point at the single `loadingIndicatorRow`. Any `items(count, content = ...)` use of the person-card lambda now has to wrap the call in its own item lambda, since the function no longer fits that signature. I also need to confirm that `EmptySuggested` resolves from `co.pridalor.ui.compose.components`, where it shows a centred `empty_content_message` line. The no-users description should stay read through `stringResource` during composition, so it keeps following the current locale.

A test should pin down the visible states. While loading, a progress indicator appears at the start of a full-width row. When a search finds nobody, the `explore_no_users_found_description` text is shown. When there are no suggestions, the empty-content message is shown. A lazy list of placeholder slots should render the same card in every slot no matter the index. A screenshot or semantics check on the suggested-friend placeholder would show that it draws the placeholder and not an empty real row.